The one-way option detail screen for European rail hands its per-segment train beans straight to the shared train-detail change row. That row expects the product page's copy of the train bean. The row should get a bean it can read, so segment details show correctly there as they already do on the order page.

TrainDetailsAdapter already converts the order's TrainDetailsBean into the product page's com.ralvonex.bean.europe_rail.TrainDetailsBean through its private toRowBean, because the detail row reads that type and the fields are the same. EuropeRailOneWayOptionDetailAdapter builds the same EuropeRailTrainDetailsChangeDescModel for each segment from classPricesBean.train_details. It passes those items unconverted, so it needs the same mapping. Rather than copy the field-by-field mapping into a second adapter, where the copies could drift apart, I expose a public static toProductBean that delegates to toRowBean. toRowBean itself stays private.

The mapping stays identical, so any null or missing field behaves the same in both places. The one-way adapter's loop keeps adding one model per segment, numbered from 1 and followed by a divider. Only the bean argument is wrapped. It is probably worth a check whether other adapters that build this row also pass unconverted beans. A test should pin that toProductBean copies every field the row reads and that each segment's model receives the converted bean.